State-holding fields across view models and coroutines are typed as `oz.x0_2`. That name says nothing about what the fields are, and it makes the code hard to read and maintain. They should be declared with the standard coroutines `MutableStateFlow` type, so their purpose is obvious wherever they are read or written.

Right now `ApplySpeedChange` pulls `this.viewModel.clips` into a local typed as `x0_2`, imported from `oz`. It then reads the current list through `getValue()` and casts it to `Iterable`. The same opaque type appears for `blockedUsers`, `positionFlow`, `syncFrames`, `feedEntityState`, `isLoadingState`, `channels`, `selectedProfileFlow`, `followRequestsFlow` and `profileFlow` in several other classes. Each of these behaves like a mutable state flow: it has a readable value and a setter, `i`. I want the import and the local declarations to name `kotlinx.coroutines.flow.MutableStateFlow` instead. Nothing else about the logic changes.

The view model field declarations probably need the same type, so that the assignments still compile. That is part of the wider sweep, along with swapping `lw.EmptyList` for `kotlin.collections.EmptyList` where it appears. Still to check: whether calls like `.i(...)` resolve on `MutableStateFlow`, or need to become `setValue`. A compile check across all the touched classes is the real test. After that, I'd confirm that applying a speed change still resets effects first and then maps the clips.